Saving a ticketing configuration through the update-or-create endpoint should work when the request has no id, as it does when a new configuration is created. The create path needs to accept that so managers can add a first configuration.

In ConfigTicketingController, after copying the request onto UpdateOrCreateConfigTicketingCommand, the code always sets the id with new ConfigTicketingId(configTicketingRequest.getId()). For a create request the id is null, so the command carries a ConfigTicketingId that wraps null rather than no id at all. That probably fails in the constructor, or downstream it looks like an update of a record that does not exist. Either way the create case cannot work. I'll guard the conversion: when the request id is null, set the command's id to null, and otherwise wrap it as before. Setting it after copyProperties keeps the command's value authoritative, as the existing comment says.

I could instead make ConfigTicketingId tolerate null, but an id object holding nothing is misleading. It is clearer for "no id" to mean create. I still need to check that updateOrCreateConfigTicketing branches on a null id. A test should cover both cases: a request without an id creates a configuration, and a request with an id updates that one.